Many game and history screens each declare their own lock-screen launcher field and an identical "recreate on OK" handler. The same boilerplate is copied across a dozen activities, which makes it easy for screens to drift apart. Every screen should share one definition of this behaviour.

Each activity, starline_games among them, extends BaseActivity. Each one declares its own public ActivityResultLauncher<Intent> lockScreenLauncher and a public onResultOk() whose whole body is recreate(). The copies are identical in every class, so the duplication has no purpose. I will move the field and the method up into BaseActivity. Registration stays per screen, because each screen still calls registerForActivityResult with its own callback in onCreate. That is why I keep the ActivityResultContracts import in starline_games and drop only the ActivityResultLauncher import. An abstract method is the other option, but it would force every subclass to implement onResultOk() again. A default that subclasses can override fits better.

I need to check that no subclass gives onResultOk a different body or uses a narrower visibility. Any that do must keep their own override. BaseActivity also needs imports for ActivityResultLauncher and Intent. The other activities need the same cleanup. A test should confirm that an OK result from LockScreen still recreates the calling screen.